On the add-customer screen, if the dictionary lookup comes back with a success flag that is missing or not "true", the "please wait" dialog stays up indefinitely and the user is stuck. In that case the dialog should be dismissed, just as it is on a network error.

In getDictByKey the presenter shows the waiting dialog and then fires the dictionary request. When the response's success field parses to true, it chains into getTitleByKey, and that path hides the dialog later. A thrown error goes to getOrgError, which also hides it. But when success is null, or anything Boolean.parseBoolean does not treat as true (say "false" or "1"), nothing runs at all, so the dialog never goes away. The doc comment even says only those two paths hide it.

The fix I'm going with is an else branch that calls mContext.hideWaitingDialog(). Sending this case through getOrgError isn't a good fit, because that method probably expects a Throwable and may show an error message I haven't checked. I'll update the comment to list the failed-response case. A test should feed a response whose success is null and one whose success is "false", then check that hideWaitingDialog is called and getTitleByKey is not. It should also check that a "TRUE" response still moves on to the title request.